The static field on UserApplication that holds the current MainActivity is called getMainActivity. It looks like a getter method but is a plain mutable field, which misleads anyone reading or writing call sites. It should be renamed to a plain noun name, with all usages updated and behaviour left the same.

UserApplication exposes a public static MainActivity field named getMainActivity. MainActivity assigns it in its setup code. getRealmInstance reads it to lazily call initUserRealm. Many other classes read it too: the token authenticators, FragmentFactory, ChatUtils, the chat presenter, the receiver and several activities. A test also assigns it directly to null. The name reads like a method call at every site, so a line like UserApplication.getMainActivity.emLogin() looks as if a call is missing parentheses.

I'm renaming the field to mainActivity. I'm not adding a real accessor method, because the test and MainActivity write the field directly, and a rename keeps the change mechanical. Every reader and writer has to change together or the build breaks. I'll leave the null checks exactly as they are, including the sites that dereference it without a check. The existing test that clears the field should compile and still pass with the new name.